The insurance sales billing screens pick the same things in different ways. Some pages use a bottom list sheet for the insurance company and the salesperson, and others use a bottom dialog. Dates use a generic time sheet. On this page, closing the company or salesperson sheet without a pick wipes the current choice, including the contact name and phone. I want one consistent picker style on all billing pages: a scrolling option picker for company and salesperson, and a day-only date picker for the three date fields. Backing out of a picker should leave the current values alone.

On this page the company field opens a `BottomListDialog` built over `insureCompanyList` with a single selection. Its dismiss listener does the work. For a real position it reads `insureCompanyID`, `insureCompanyName`, `insureCompanyLXR` and `insureCompanyPhone` at the same index. For `-1` it resets `isChooseinsureCompany` to 0 and blanks the company, contact and phone views. The salesperson field does the same with `xsryID` and `xsryName`. The three date rows call `showSelectTime` and format with `getTime`. So any dismiss that is not a selection clears data, and the look differs from the sibling billing fragment, which uses `BottomLeftDialog`.

I want to use the pickerview library's `OptionsPickerBuilder` for both lists and `TimePickerBuilder` for the dates, and I'm moving the sibling fragment to the same approach. The option picker takes a plain list of strings. I can feed it `insureCompanyName` and `xsryName` directly. Its select callback hands back indexes, and I map them into the parallel lists as the current code does. I'd rather index than look up by name the way the old sibling code does with `indexOf`. That lookup picks the wrong contact when two companies share a name. The picker only calls back on confirm, so a cancel probably leaves the existing id and text untouched, and the clearing branch goes away.

The select and time callbacks become small named listener classes that take the fragment, not lambdas. These are the company and salesman option listeners and one time listener each for the 投保日期 and 保险生效日 rows. Each listener writes through the fragment's `binding` and selection fields, so `binding`, `isChooseinsureCompany`, `isChooseXSRYID` and the parallel lists must be reachable from them. I still need to check their visibility. The time pickers use `setType` with year, month and day on and the time columns off. This matches the day-level dates the fields hold. The listeners should keep formatting through `getTime` so the saved string format does not change. For the 保险到期日 row I am using a click listener that takes the view and an 800 ms window. Dropping `singleClick` there means the debounce has to live in that listener, as the new `DetClickListener` does with `lastClickTime`.

The contact and phone views are now filled with `setText` in `getData` as well. That matches the sibling fragment and works whether those views are plain text views or editable fields. I need the listeners to write them the same way.

Edge cases matter here. If the user taps before `geTinsureCompany` or `getXSRYData` returns, the picker opens with an empty list. The listener must ignore an index that is out of range rather than index into empty lists. The company lists must stay the same length and in the same order. They are filled together, so that probably holds, but a reload must clear all four together. Removing `BottomListDialog` leaves those imports and possibly the `insureCompanyList` and `xsryList` bean lists unused here. I should check whether anything else still needs them before removing them.

A test should pin down several things. Confirming index n sets the company id, name, contact and phone from index n of each list, and the salesperson id and name the same way. Cancelling a picker keeps prior values, including ids loaded by `getData`. Each date field gets `getTime`'s format for the picked day. A second tap on the expiry row within 800 ms opens nothing.